The trade UI resolves themed colours and drawables through several different helpers. This voucher input view holder uses `SkinResources` from `theme.skin.content.res`, while sibling components use `ResourceHelper`, `ThemeResources` or `ColorResolver`. As a result, voucher-state backgrounds and message colours are not resolved the same way as the rest of the trade screens, so a skin change may not show up here consistently. This holder should look up its themed resources through the skin library the other components use. The default, error and correct states should keep their current look and behaviour.

Today `bindData`-style logic in this holder branches on `viewModel.getVoucherStatus()` and pulls resources from `SkinResources.getInstance()`. The "default" and "correct" states set the input wrapper background from `R.color.halo_trade_voucher_button_bg`. The "error" state uses `R.drawable.halo_trade_edit_text_error_bg` and colours the message with `halo_trade_error_color`. In "correct", the message line stays visible, and any invalid tip is tinted `halo_buy_voucher_success_text`. All of that logic is fine. What is wrong is the source of the resources. This holder is tied to its own skin helper while the rest of the trade module is being moved onto `skin.support.content.res.SkinCompatResources`. With that split, skinned values can come from different places across the screen.

The change is an import swap to `SkinCompatResources`, keeping the `getInstance().getDrawable(id)` and `getInstance().getColor(context, id)` call shapes. Other call sites elsewhere use the static `getColor(context, id)` or `getDrawable(context, id)` form. I could switch to those, but keeping the instance form here changes the least in this file. It still needs a check that `SkinCompatResources` actually exposes the instance methods with these exact signatures; otherwise the file won't compile. One odd spot is `getDrawable` being passed a colour resource id, `halo_trade_voucher_button_bg`. The old code did the same, so I'll keep it, but I should confirm the new helper turns a colour id into a drawable instead of failing. Nothing else in the branches changes: focusability, text, and visibility handling stay as they are.

Other holders, the delivery option adapter, the float tips holder, the cart SDK, and the add-on holder need the same migration, so the whole module ends up with a single skin library. A test should bind each of the three statuses and check the background, the message visibility and text, and the text colour. It should also cover the "correct" case both with and without an invalid tip, and check that a skin switch is reflected after re-binding.